The explanatory comments in DeferredRunnable still refer to fields and methods by single-letter names such as c, b, d, R, a and i. The code around them now uses descriptive names like resumedCounter, startedCounter, pauseSent, onFailed, cleanUp and continueSettlingToState. Readers cannot match the comments to the code. One comment in the RoomTrackingLiveData branch describes a flag and a counter that the branch does not contain. Please bring every comment in line with the current identifiers and with what each branch actually does, so the comments help anyone maintaining this dispatcher.

DeferredRunnable switches on a case index and runs different deferred work for each case. Several cases carry comments that name things by letters that no longer exist in the code. The ProcessLifecycleOwner case explains that ON_PAUSE goes out only when c is 0, and that ON_STOP also needs b to be 0 and d to be set. Those are the resumed counter, the started counter and the pause-sent flag, and naming them directly makes the ordering guarantee readable. The font-fetch case says failures are reported through R and that b() runs on both paths. The code right there calls loader.cleanUp(), and the failure callback is onFailed, so I use those names. The side-sheet case mentions tracker.a and i. These probably mean continueSettlingToState and the target state value, which the comment compares against 2.

The RoomTrackingLiveData case needs more than a rename. Its comment talks about claiming a flag even when c is 0 and launching a block only on the first run. The branch only reads hasActiveObservers() and, if that is true, calls refreshAsync() on the database's invalidation tracker. The comment appears to describe some other piece of code. Swapping identifiers would keep a false claim, so I rewrite it to state the real condition: the refresh happens only while the live data has active observers.

I keep the change to comments only and leave all logic untouched. The names I use should match fields that other files actually declare, such as resumedCounter and startedCounter on ProcessLifecycleOwner, and that still needs a check against those files. No behaviour changes, so no new test is needed beyond making sure the build still compiles.